The app's utility and adapter APIs are being consolidated into a shared base module. Screens like the user-release list still depend on the app-local AppUtils helper, the old adapter click-listener name and numbered DetailActivity start variants. They need to move to the unified APIs so the old ones can go away.

UserReleaseFragment currently imports AppUtils from the hairball utils package and uses it for dpToPx when padding the recycler view. It wires item clicks through ListTopAdapter.setItemClickListener, and that handler reports CLICK_USER_RELEASE and then opens the post through DetailActivity.start4. The helpers are being consolidated into the base module. Other screens such as UserFavoriteFragment and SearchAllAdapter are switching to com.allaren.base.util.AppUtils, setOnItemClickListener and a plain DetailActivity.start at the same moment. This fragment has to follow, or it will stop compiling once the old symbols are gone.

I'm keeping the fix to a rename at each call site rather than adding shims or wrappers here. The lambda keeps its shape of parent, itemView and position, and the analytics report stays first. I still need to confirm two things: that the start overload taking a Context and a ListTopBean behaves like start4 did, and that the base dpToPx returns the same value so the 3dp top padding is unchanged. A quick check should tap a release item and confirm the event fires and the detail screen opens.